When the message configuration list screen is closed while it is still loading configuration types from the server, the request keeps running. When it finishes or fails, it tries to dismiss the progress dialog and show an error dialog on a screen that is already gone. That can leak the window or crash. Leaving the screen should stop the pending request and clean up the progress dialog quietly.

Right now the activity builds a local `Call<Common>` from `apiService.getMessageConfigurationType(authCode, OrganisationID, userId)` and enqueues it without keeping a reference. The activity also defines no `onDestroy` cleanup. If the user backs out mid-request, the callback still fires. On failure it calls `pd.dismiss()` and `Config.showDialog(...)` with `MessageConfigurationListActivity.this`. On success it probably also touches `pd` and views. All of that runs against a destroyed activity. Nothing ties the request's lifetime to the activity, and that is the cause.

I'll keep the call in a `configCall` field and cancel it in `onDestroy`. I'll also dismiss `pd` there if it is showing, and then call `super.onDestroy()`. Cancelling makes Retrofit deliver `onFailure`, so that handler first checks `call.isCanceled()` and returns early. Otherwise a cancel would pop the "Oops!!" dialog on a dead activity. Cancelling a call that has already completed is harmless, and the null check covers the case where no request was ever made. Cancelling keeps `onResponse` from running, so the success path needs no guard. A test should destroy the activity during loading and assert two things: no error dialog appears and no leaked-window exception is thrown. It should also confirm that a real network failure still shows the dialog.